The nearby business hall tests include one that fixes the device location to a set point and city through system properties and expects a single named hall. We want this test removed as part of trimming the Robolectric suite, without losing the remaining places coverage.

Right now `hallsFollowTheFixAndItsCity` sets `location.latitude`, `location.longitude` and `location.cityCode`. It then opens `NearbyBusinessHallActivity` from `R.id.ll_service_nearby_business_hall` and asserts one row named "新街口营业厅". The `@After` method `clearFix` clears those three properties along with `imbtvn.server.data`. The same trimming is happening in the other test classes: tests are being dropped or merged, and their unused imports go with them.

Once the test is gone, nothing in this class sets the location properties. So I'll strip them from `clearFix` and keep only the `imbtvn.server.data` reset. I could leave the extra clears in as a defensive measure, but they would just be dead cleanup. Before removing them, I still need to check that no other test sets those properties and relies on this class to reset them, because a leaked value could change the nearby hall results elsewhere. I also need to check whether `assertEquals`, `rows` and `text` are still used here; if not, their imports or helpers become unused. The paging checks for halls and WLAN hot spots should still run unchanged.